In AudioPlayManager, two loops that build ExplainAudioBean objects from broadcast points store the point's scenic id in a local variable named currentSelectVoiceId. The name suggests the user's chosen voice, but the value is really the point's scenic id. Anyone reading the code can easily mistake one for the other, especially since the same value goes to AudioUtil.getAudioBean and getAudioBeans, which pick audio. I want the variable named after what it actually holds, so the code is honest and later fixes to voice selection are not built on a misreading. Behaviour must not change.

Both loops read broadCastPointBean.getScenic_id() into a local called currentSelectVoiceId. The first loop walks spotsBean.getBroadcast_points() and the second walks a passed-in broadCastPointBeans list. That local is then used in several places. It is the second argument to AudioUtil.getAudioBean, and in the first loop also to AudioUtil.getAudioBeans. It is the scenic-id argument of the ExplainAudioBean constructor. In the second loop it is also passed to setScenic_id. The name implies a voice selection the user made, but the value is purely per-point data. So a reader could think audio is chosen by the selected voice when it is keyed by scenic id. The comment above getAudioBeans, about putting the "preferred voice first", makes that misreading more likely.

The fix is a pure rename to pointScenicId in both loops. That says where the value comes from and what it is. I could instead inline getScenic_id() at each use. But the value is used three times per iteration, and a named local keeps the constructor calls readable. I could also rethink whether the audio lookup should really take a scenic id rather than a voice id. That may be a real question, but it is a behaviour change. It needs a look at AudioUtil and the callers first, so I keep it out of this step. The rename brings the question into the open without settling it.

Because the variable is local in both places, nothing outside these loops refers to it. Every use has to be renamed, including the ExplainAudioBean constructor arguments and the setScenic_id call, or the code will not compile. The spot_id local and the outer city_id and scenic_id stay as they are. Note that the outer scenic_id passed to setBuildingId is a different value from the point's scenic id. The new name visibly resembles it, while the old one hid the overlap entirely. The XLog line and the comment need no change, though the comment's mention of "preferred voice" may still be worth rewording later.

No new test is strictly needed, since behaviour is unchanged. If tests exist around these builders, they should still confirm some things for a broadcast point with a given scenic id. The resulting ExplainAudioBean should carry that scenic id, both from the constructor and, in the second loop, from getScenic_id. Its audio URL and audio id should come from AudioUtil.getAudioBean called with that same id. Points with a null audio or an empty audio URL should still be skipped.